The main screen has several small bugs. Only `a1` and `a2` get tags. `a2` is tagged again with 3, 4 and 5, so it ends up with 5 and `a3`–`a5` have none. When items are grouped into lines of `gs`, any items left after the last full line are lost. Stopping or resetting does not reliably halt the timer, and leaving the screen leaves it running. All five buttons should carry their own tags, leftover items should appear as a shorter final line, and the timer should stop on stop, reset and destroy.

The tag setup calls `a2.setTag` four times in a row. `a2` ends with tag 5, and `a3`, `a4` and `a5` return null from `getTag`. Anything that reads those tags to work out which button was tapped probably misbehaves. The fix is to tag each view with its own number. The grouping loop closes a line only when `i` reaches `gs - 1` plus `gs` times the number of lines already built. Items after the last full group stay in `sb` and are never added to `list`. After the loop I'll add whatever remains in `sb` as one more line, trimmed so the trailing space goes. This probably relies on `sb` being cleared whenever a line closes, and I still need to check that. When the count is an exact multiple of `gs`, the buffer should then be empty and no extra line is added.

The two stop and reset paths guard the cleanup with `if (!timerTask.cancel())`. For a task that still has runs scheduled, `cancel()` returns true, so the block is skipped. The task is cancelled as a side effect, but `timer.cancel()` never runs and neither field is nulled. The timer thread stays alive and the next start sees stale references. The guard serves no purpose, so I'll drop it and always cancel both objects and null them. `onDestroy` does nothing today, so a timer started and never stopped outlives the activity. I'll cancel it there when it isn't null.

The sibling content activity has the same tag mistake and the same cancel guard, and needs matching edits. Tests should pin down that each of `a1`–`a5` returns its own tag. Seven items with `gs` of 6 should give two lines, the second holding one item. Twelve items should give exactly two lines. After stop or reset, both timer fields should be null and a new start should work.